Several booking, timeframe and drive-mode screens call SnackbarManager.showMultiLinesBar with a bare 0 as the duration. Readers can't tell what that 0 means. The duration should be spelled out with the standard Snackbar constant, and the messages should keep showing for as long as they do today.

In ConfirmMulticityBookingActivity, both "booking info required" paths pass a literal 0 as the last argument to SnackbarManager.showMultiLinesBar. That argument is probably handed on as the Snackbar duration. In the support library, LENGTH_LONG is, as far as I recall, the constant whose value is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So 0 already means "long", but nobody reading the code would know that. Passing Snackbar.LENGTH_LONG states the intent and should leave the visible behaviour as it is. I'll confirm the constant's value before relying on that.

The file needs the android.support.design.widget.Snackbar import. The same literal 0 appears in ConfirmCar2GoBookingActivity, ConfirmBookingActivity, DriveModeActivity and ProposalTimeframeActivity, so I'll update those the same way to keep the calls consistent. I'll leave the surrounding control flow alone. A useful check is that the snackbar in these cases still appears with the long duration and the same message.